The tab indicator, like several other composables, draws its rounded pill through an opaque helper, w0.i_2.a. That call hides that this is just an empty box. I want these spots to use the plainly named Compose Box API so the UI code is readable and consistent. Behaviour must not change.

Right now TabIndicatorModifier builds a modifier that sets the indicator height from the local dimens. It then adds a background using primaryBackgroundColor from AppColorsLocal.localColors with a circle shape. It hands all that to w0.i_2.a with the composer and a changed flag of 0. What that helper does is unclear from its name. The arguments and usage match an empty Box that takes only a modifier. The same helper is used for the progress bar track, the calendar gradient and the fill spacer. A sibling, w0.i_2.d, produces box measure policies.

I'll call androidx.compose.foundation.layout.BoxKt.Box directly and pass the same modifier, composer and 0 flag unchanged. I won't write a new local wrapper. Naming the real API is clearer, and the other call sites can move over the same way, along with the measure-policy ones going to maybeCachedBoxMeasurePolicy. The files not yet moved still need a look. A test should confirm that the indicator still renders with the same height, color and circle shape.